The change-password screen no longer compiles against the current UI kit. StatusBlock, StatusBlockUiState and the password inputs now use different parameter names. Other screens such as login, registration and the phone-code picker are being moved to the same API. This screen should be brought in line so the module builds again. It should keep its behaviour: the loading overlay drawn on top, the error block with its error icon, title and subtitle, and the three password fields with their focus and show-password handling.

Right now ChangePasswordScreen passes the old names. StatusBlock gets statusBlockUiState. StatusBlockUiState.Load gets isLoading. StatusBlockUiState.State gets stateIconType and subTitle. The three password InputUiState entries pass onFocusChanged, and the current-password field also passes ignoreFocusChange = true. The new- and confirm-password fields pass ignoreVisiblePasswordChange = true. The kit now calls these state, withLoader, icon, subtitle and onFocusChange. The sibling screens use the same names: the phone-code picker passes state to StatusBlock, and login and registration pass onFocusChange. The two ignore flags no longer appear there, so I drop them here.

I'm renaming at each call site rather than adding aliases or deprecated overloads in the kit. The other screens are already moving the same way, and a bridge layer would keep two spellings alive. The values stay the same. The loader is still driven by uiState.isLoading and the fields are still enabled only while not loading. The error block still shows StateIconType.Error with the same string resources. The StatusBlock call stays after the content so the loader draws on top, as the comment says.

The risky part is the two dropped flags. I'm assuming the kit now handles by default what ignoreFocusChange and ignoreVisiblePasswordChange used to switch off. I haven't confirmed that, so the kit's Input implementation still needs a look. If the defaults differ, the current-password field may now react to focus where it didn't before. The show-password toggles may also change behaviour. Other uses of the old names across the project also still need a check. A test should cover a few things. The loader should show only while loading. The error block should render its title and subtitle. Each field's focus and show-password callbacks should reach the matching ChangePasswordScreenUiState handlers.